In DownloadManagerActivity, the storage permission check compares the results of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should say plainly that it asks whether the permission is granted, in line with the rest of the app. Behaviour must stay exactly the same.

In DownloadManagerActivity, after initView, on API 32 and below, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either checkSelfPermission result is not 0, it builds an AlertDialog with error_title and age_verification_blocking. The 0 is the framework's granted value, but nothing in the code says so. I am doing the same cleanup elsewhere: PDFActivity, PermissionClickListener and ProductSearchActivity get the named permission constant, and the bare -1 result code becomes RESULT_OK. This file should match.

I am comparing against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I am not switching to Manifest.permission names or restructuring the check, because that would be a separate change. Since the constant's value is 0, the comparison does not change. The SDK bound, the || between the two permissions, and the dialog stay as they are. A test could pin that the dialog appears on API 32 and below when either permission is denied, and does not appear when both are granted.